Merging the primary and secondary scan caches loses every key that exists only in the secondary map, so scans cached there vanish after the merge. The merged map should hold all keys from both sides, with shared keys keeping primary entries first.

In `CacheLoader.mergeMaps`, the merged map starts empty whenever the secondary map is non-empty. It is then filled by walking `primaryMap.entrySet()`. Keys present in both maps probably get the two lists joined with primary first. Keys that appear only in the secondary map are never visited, so they drop out.

Seeding `mergedMap` with a copy of `secondaryMap` fixes this without touching the loop. A second pass over the secondary keys would also work but is needless. I still need to check that, for shared keys, the loop overwrites the copied entry with a new joined list. It must not append into the list it shares with the secondary map, or the caller's data would change.

The test adds a key "only-second" that must survive the merge. It keeps the existing a, b, c ordering check and the empty-primary case. Alongside this, I'm pinning `StringUtils.splitPair` so that a key without a separator splits into itself and an empty string.